The CPU and battery detail screens pass LinearLayoutManager's orientation constant into HeaderDecoration. That ties the header setup to that layout manager class, which is not wanted. The headers should keep their current vertical layout, divider colour and title text.

In CPUDetailActivity, HeaderDecoration is built in two places with LinearLayoutManager.VERTICAL as its first argument. One is the initial setup and the other is the refresh path where the top-process header text is rebuilt. The battery screen builds its process list header the same way. The only thing these calls take from LinearLayoutManager is that orientation constant. Its value is 1, so I can pass the literal 1 and the decoration receives exactly the same value. Nothing changes at runtime.

I am not going to change HeaderDecoration's constructor or add a named constant. That would be a wider change than the goal needs. I still need to check that HeaderDecoration really reads 1 as vertical rather than just copying LinearLayoutManager's meaning. I also need to check whether the LinearLayoutManager import in these activities is still used somewhere else, such as where the layout manager is set, before I remove it. A test should confirm the header is still drawn above the list with the same colour and the formatted process count text.